Rounded label views that tint their background with a faint color can affect each other. Changing one view's background alpha or color can leak into other views that use the same drawable resource, so labels show the wrong tint. Each label should keep its own independent background tint.

TextViewCorners takes the drawable from getBackground(). It sets its alpha to 30 and, when it is a GradientDrawable, its color. In the fallback path it calls setBackgroundResource(R.drawable.shp_bg_undefinecolor_cor_500) and casts the result to GradientDrawable before setting alpha and color. Drawables inflated from the same resource share their constant state. Calling setAlpha or setColor on one instance therefore changes the shared state, and every other view using that resource picks up the last color applied. That matches the cross-contaminated tints.

The usual fix is to call mutate() before changing the drawable, so each view gets its own state. I do this in both places: on the existing background before setAlpha, and on the freshly set resource before the cast. mutate() returns the same drawable type, so the GradientDrawable cast and instanceof check still work. Where mutate() returns a different object, it is probably still attached to the view, but that needs a check. A test should show two TextViewCorners with different colors on the same resource keeping distinct background colors.